The error listeners in app.content, including the no-op listener for SubCategory, implement an unclear type, b.a.b.o.a_2, through a method named a. They should use the standard Volley Response.ErrorListener and onErrorResponse(VolleyError), so the code is readable and matches the library's documented API.

Right now SubCategoryNoOpErrorListener implements b.a.b.o.a_2 and overrides a(b.a.b.s error) with an empty body. Its constructor takes a SubCategory and does not keep it. The names tell a reader nothing, and every other error listener in the package uses the same opaque interface. I want this class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The behaviour stays the same: the method body is still empty, and the constructor still ignores its argument. I am keeping the class because callers probably still pass a SubCategory to it.

This rename only works if it happens everywhere at once. MainNoOpErrorListener, ContentErrorListener, CategoryErrorHandler, the other SubCategory and Main listeners, ErrorListener, ContentPagerAdapter and the tests all move to Response, VolleyError, StringRequest and DefaultRetryPolicy together. Any MainAppRequest constructor that takes this listener has to accept Response.ErrorListener, and I still need to check that. A compile is the real test here. The error-message tests should still receive a VolleyError through onErrorResponse.